Our 3270 input handling gets several things wrong compared with real terminal behaviour. PA1, PA2 and PA3 should be a short read that sends only the AID byte, but today they also send the cursor address. Modified fields should be sent with every null left out, not just trailing nulls, so a gap typed inside a field must not reach the host. Backspacing at the start of a field must not delete into the field attribute. After a file-transfer AID is sent, any lock-state listener must be told the restored state so the indicator matches reality.

Right now the PA branch in sendAid handles AIDs 0x6C, 0x6E and 0x6B by encoding the cursor address with DS3270Constants.encodeAddress and sending three bytes. A real short read is the AID alone, so I'll build a one-byte array and pass it to sendAidResponse. I won't keep the address encoding around "just in case": for a PA key nothing else follows the AID byte.

For the read-modified path, the loop that walks from fieldStart to the next field attribute writes every cell's ec into content and tracks lastNonNull, then trims at the end. That drops trailing nulls but keeps embedded ones. I'll write a byte and advance length only when ec is non-null. lastNonNull then always ends at length - 1, so the later write of lastNonNull + 1 bytes covers exactly the collected content. I'll leave that tail alone rather than restructure it. The wrap-around check against fieldStart and the SBA emission don't change. A field made only of nulls still gets its SBA with no data after it, which matches the old behaviour for an empty field.

The routine around line 642 returns early only when the field attribute governing the cursor address is protected. If the cursor sits on the attribute cell itself, as it does after backspacing past the first position of an unprotected field, the edit goes ahead and corrupts the attribute. I'll also return when getCell(address).isFieldAttribute() is true. I think this is the path backspace reaches, since that is the symptom, but I should confirm which public operations call into it.

Last, the method that briefly clears keyboardLocked to send an AID, probably the one behind sendAidForFT, restores the flag by assigning the field directly. Any lock-state listener never hears about the restore. Calling setKeyboardLocked(wasLocked) instead should go through the notification path; I need to check that setKeyboardLocked actually fires the listener.

Tests should pin down each piece. Type "A", move right, type "B", then send Enter: the field data must be C1 C2 with no null between, and the cursor address must reflect the skipped position. PA1 through sendAidForFT must produce exactly the byte 0x6C, and a registered listener must end up seeing "unlocked". A second backspace at the field start must leave the text unchanged.